Several local names and one helper in the fruits activity describe something other than what they hold, and that misleads anyone reading the permission, ad and verse-sharing code. The helper that builds an EasyPermissions request is named as if it shows a dialog. A variable holding a screen density scale factor is named after the dpi value. The native ad body view carries a "social context" name, and names like `which` and `fontSize1` say nothing. I want names that match their contents, consistent with the other activities, and no change at all in behaviour.

Today the activity builds its storage permission requests through a private helper, `createPermissionDialog(int rc, String permission)`. It does not show a dialog. It fills a `PermissionRequest.Builder` with a rationale and button texts and returns a `PermissionRequest`, which the share buttons then pass to `EasyPermissions.requestPermissions` with request codes 12 to 15. The ad section reads the provider into `which`. The verse display stores its computed size in `fontSize1`. The adaptive banner code stores `outMetrics.density` in `densityDpi`. The Facebook native ad code stores the `native_ad_body` view in `nativeAdSocialContext` and fills it from `getAdBodyText()`.

Each of these names hides or misstates the value. `densityDpi` is the worst. `DisplayMetrics` has its own `densityDpi` field, an integer dpi, while `density` is a float scale factor. Someone reading `adWidthPixels / densityDpi` could reasonably believe the code divides by dpi, or could "fix" it to use the other field and break the pixel-to-dp conversion that the comment describes. `nativeAdSocialContext` has the same problem, because the Audience Network API has a real social-context text that this view never shows. The helper name suggests a UI side effect where the method only builds an object.

So I will rename. The helper becomes `createPermissionRequest`, which matches its return type. `which` becomes `adMode`, matching `getAdMode` and the name I am using for the same switch in `ResurrectionSaid`. `fontSize1` becomes `fontSize`, `densityDpi` becomes `density`, and `nativeAdSocialContext` becomes `nativeAdBody`, matching the view id. I thought about switching the banner code to read `outMetrics.densityDpi` and divide by 160 instead. That changes the arithmetic and is a separate change, so I keep the current expression and only fix its name. I also do not merge the four near-identical share branches. That would be a larger restructuring, and the comment ties request codes 12 to 15 to the switches in `onPermissionsGranted` and `onPermissionsDenied`.

The edge cases are about keeping every reference consistent. The helper is private, so its only callers should be the four share branches in this class, but I will search the class to be sure nothing else still calls the old name. For the native ad, the renamed variable is used three times: the `findViewById` assignment, the `setText` call and the clickable views list. Missing one would either fail to compile or leave the wrong view registered. The `adMode` switch keeps its case 0 fall-through into the Facebook loader, and the request code values stay exactly as they are.

The same cleanup goes on elsewhere in step. `ResurrectionSaid` gets `adMode` for its switch, and its footnote lookup calls `getFootnote` on the database helper. That lookup's declaration and any other callers of the old database method still need a look so that everything compiles together. String resources, layouts and view ids stay as they are.

Because nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. It should check that tapping each share button without storage permission issues a request with codes 12, 13, 14 and 15 respectively, and that the rationale and positive button texts come from `no_permission` and `exit_yes`. For the banner, a width of 1080 px at density 2.75 should still give 392 dp. For the native ad, the icon, title, body and call-to-action views should still all be registered as clickable.